The wallet PIN forgot screen loads its title, its message and the help-center title by raw numeric resource IDs. This makes the code hard to read, and it breaks silently whenever resource IDs are regenerated. Those lookups should go through the symbolic R.string references, matching the screen's existing view lookups, so each string is clear from the source and stays correct across builds.

In WalletPinForgotFragment the view lookups already use R.id names such as textViewForgotYourPin, textViewForgotYourPinMessage and buttonContactUs. The getString calls still pass bare integers. One of them carries a comment naming R.string.web_view_help_center_title. The other two are unlabeled, so I have to confirm that they resolve to wallet_pin_forgot_title and wallet_pin_forgot_message in the generated R class. A literal like 2131952957 only holds for one build's resource table. Adding or removing any resource can shift it onto a different string without a compile error.

The fix is to use the named constants directly. I won't add wrapper constants or comments, because R already gives the binding. Behavior should not change as long as each name matches the value it replaces. The same cleanup applies to WalletPinLockedFragment, WebViewActivity, SubscriptionActivity, DateFormatUtils, ZendeskInitializer and the binding impl. Some of those may need an R import. A UI test should check that the forgot screen shows the forgot title and message, not the locked screen's texts, and that Contact Us opens the help center with the right title.